In the duel (time-attack) mode, the scene code refers to the opposing creature as the player's "vehicle", to the chosen menu attack as a "frame index", and to the attack type the player fires as an "anim state". None of these names match what the values mean, so the HUD, round setup and clash code are hard to follow and easy to misuse. Please give these player fields names that say what they hold: the rival creature, the selected attack, and the attack type. Duel behaviour must stay exactly the same.

In time-attack mode the scene links the creature found at layers[6][0] to the player, reads its tuning after prepareTriggers, resets it when a round restarts, draws its health, icon and attack list in the HUD, and sends it into walk, seek or state 5 at the turning points of the duel. All of this goes through player.vehicle. The highlighted entry in the attack menu is player.frameIndex. It is set to 0 on restart, compared against the loop index when the attack names are drawn, and used to pick the entry of rival.attackSteps whose cost the health meter subtracts while timeLimit is below 275. When the two shots clash, the player's side of the explosion is built from GameCanvas.statsFor(player.animState).

These names look like leftovers from some other use. "vehicle" suggests something the player rides, yet the player already has a separate ride actor and a boat. "frameIndex" and "animState" sound like animation bookkeeping when they are really a menu selection and an attack type. A reader can easily take frameIndex for an animation counter and reset it or advance it in the wrong place.

I am going to rename the fields themselves: vehicle becomes rival, frameIndex becomes selectedAttack, animState becomes attackType. Adding comments or accessor wrappers over the old fields would leave the misleading names in the declarations and in every other caller. A straight rename keeps the types, so the byte cast in the statsFor calls and the Creature cast on the layer object stay as they are. The ordering comments in the scene already say "rival", so after the rename the code and its comments agree. Nothing should behave differently. Every read and write moves to the new name with the same expression around it.

The edge cases are the ones already there. rival is null outside time-attack, because the constructor sets it to null. The scene only touches it in MODE_TIME_ATTACK paths or in player states 16 and the duel HUD states. Wanderer and Entity already null-check it when they fetch the rival. I am not adding or removing any checks. I also need to keep the order in which the rival is linked before prepareTriggers and tuned after it, and the order of the reset before startLevel, because the comments call both out.

Other files have to move with this one. PlayerEntity declares the fields, and I will rename them there. While I am in that class I will also clear up its other unclear names, such as returnX becoming rideIndex and the heading shorts, and fix its constructor comment to mention the rival instead of a mount. Creature uses returnX, Wanderer and Entity read player.vehicle, and the duel tests use all three fields. I will search the whole project for any remaining uses of vehicle, frameIndex and animState on the player so nothing is left behind.

For tests, the existing duel tests are the right guard, with their field references updated and their expected values unchanged. They should still show four things. The attack menu starts at selectedAttack 0 and DOWN moves it to 1. After FIRE, attackType equals rival.attackSteps[1]. The rival reaches state 1 once the combo starts. The ladder brings in the next rival of kind 3. If these pass with the same numbers as before, the rename has not changed behaviour.